The chat config stores its IDL header supplier, interceptor supplier and prompt handler in DialogConfig fields named onConfirm, onCancel and onResult. Those fields are typed as plain callbacks, so the header and interceptor types are lost. Readers of obtainConfig() have to know an odd mapping to find them. Each supplier should sit in a clearly named field with its real type.

Today HYChatConfigInnerProvider puts the header block into config.onConfirm, the interceptor block into config.onCancel and the prompt handler into config.onResult. The doc comment has to explain this mapping because nothing in the names shows it. DialogConfig types onConfirm and onCancel as () -> Unit and onResult as (Any?) -> Unit. The facade HYChatConfigServiceProvider also takes () -> Unit and (Any?) -> Unit. So an IHeader or ITInterceptor supplier comes out as a callback whose result is thrown away. Any reader that wants the header would have to cast.

I could keep the old fields and cast when reading, but then the mapping stays confusing and the types stay weak. Instead I'll give DialogConfig three typed fields: headerProvider as () -> IHeader, interceptorProvider as () -> ITInterceptor and promptHandler as (HYChatPrompt) -> Unit. The facade's setters will take the same typed signatures, and the inner provider will assign straight into the new fields. The suppliers are still stored and not called. Any code that reads onConfirm, onCancel or onResult from obtainConfig() must move to the new names, and I still need to look for those readers. A test should check that each setter stores the exact block it was given in the matching field, and that none of the blocks is called when it is set.